The API client always talks to the built-in production or sandbox host. There is no way to point it at another server, such as a local one in integration tests or a staging host. When the configured platform settings give a server URL, the API should use it. Without one, it should keep using the usual host.

Right now the APIServer constructor picks SANDBOX_URL or SERVER_URL from isDevel and parses that into baseApiServerUri. Nothing else can change the host, so a test harness that runs its own API server cannot reach the SDK. I'll ask the Platform_ instance, got through AbstractApplication.getAppContext(), to hand back the configured serverUrl, falling back to the built-in default. That keeps the isDevel choice as the default and puts the override in one place, rather than adding a second flag or constructor argument that callers would have to pass around. The platform-side method still needs to be written or checked so that an unset value returns the default unchanged.

A local test server brings hosts with explicit ports and possibly other raw characters in the authority. createURI currently passes the decoded getAuthority() into Uri.Builder.authority(), which encodes it again. Passing getRawAuthority() to encodedAuthority() keeps the authority exactly as configured. A test should point the config at a local server and confirm that requests reach it, port included. One example is an RMS test where the API returns the socket.io address.